The UI tests click buttons by calling performClick() on views directly. This bypasses the way a real user interacts with the screen, so a test can pass even when a control is hidden, disabled or not laid out. The goal is for every test tap in the guides and feedback tests to go through one shared helper. That way the tests exercise realistic interaction and stay consistent with each other.

Right now GuidesActivityTest calls performClick() on about_view_demo and guides_close. FeedbacksActivityTest does the same on the feedback_root of the mail, telegram and whatsapp items. A raw performClick() invokes the listener no matter what state the view is in, so these tests check less than they appear to. The tests already route navigation through the Start helper class (open, menuItem, mainScreen, started, until). A tap helper fits that pattern better than repeating per-call visibility and enabled checks inline. So I am replacing each direct click with Start.tap(view) and leaving the surrounding assertions unchanged, such as isFinishing, the MainActivity intent, and the mailto, telegram and whatsapp data.

Start.tap needs to exist or be written. It should probably idle the main looper, check that the view is shown and enabled, then click, and idle again so that started activities and finish() are visible to the assertions that follow. One thing I still need to check is the second guides test. Its host is a bare Robolectric Activity and the close button has not been waited on, so tap must not fail there.